The signature pad's listener callbacks carry opaque names (a, b, c), so anyone wiring up the save button in the sign screen has to guess which callback means started, finished or cleared. The callbacks should have descriptive names so the listener reads clearly and is harder to misuse.

Right now the sign screen registers a SignaturePad.OnSignedListener whose methods are a(), b() and c(). The only thing that explains them is a comment saying b() enables btnSave, c() disables it, and a() does nothing. The names carry no meaning, so the comment is doing the work the names should. I'm renaming the interface methods to onStartSigning, onSigned and onClear. The behaviour stays the same. onSigned still enables the button, onClear disables it, and both keep the null check on btnSave, because the bindings can be cleared.

The rename has to happen inside SignaturePad's listener interface and at every place the pad calls those methods. Otherwise this anonymous class stops compiling or its overrides stop matching. Other implementers of OnSignedListener elsewhere in the project probably exist and need the same rename, so I still need to search for them. The comment gets the new names too. A test should confirm that signing enables btnSave, clearing disables it, and that neither callback throws once btnSave is null.